Location options have no named trigger type. The code that queues a scene location's option script has to pass an anonymous numbered constant, so its purpose is unclear. I want a clearly named option type for triggering location options, so callers read sensibly and the choice of code is documented.

Today OptionType declares a run of placeholder constants such as OPTION_11, OPTION_12 and OPTION_13. Each one is built in the static block with an empty name and a numeric code. None of them says what it is for. The new location path puts a SceneObject on a pooled script frame and calls TileRotation.loadSceneObject, and it needs an OptionType to pass. Having it pass OPTION_12 would hide the intent. I rename the code-12 constant to OBJECT and keep its code at 12, so anything that checks the stored code behaves the same. Code 12 is the first declared unused code, and I note that and its role with the four location options in a doc comment.

I rename rather than add a new constant so that no two constants share code 12. Any existing reference to OPTION_12 probably has to be updated, and I still need to search for those. A test should check that OBJECT carries code 12.